The cart handlers that the native bridge offers to H5 pages do nothing. A page that calls getSkuInfo_bridge, setSkuInfo_bridge, getAllBuyItemList_bridge or setAllBuyItemList_bridge gets no answer back. Its cart quantities are never read or written, so any H5 screen that shows or changes what is in the cart is broken. These handlers should read and update the logged-in user's cart and answer the page through its callback: the quantities on success, an error code when the request is incomplete. Bridge tests should cover this round trip the way the existing token and title calls are covered.

The bridge test has one method, aPagesCallsReachTheirHandlersAndTheAnswersComeBack. Inline, it logs a user in, opens BridgeWebViewActivity on an H5 help URL, fires onPageFinished, checks that the WebViewJavascriptBridge script was injected, and takes the YougongJsBridge interface. It then calls getUserToken and webviewChangeTitle_bridge, idles the main looper, and reads the last loaded URL. In SkuBridge the four cart handlers are registered with empty bodies. A page calling them never sees its callback fire, and the cart does not change.

The handlers need real bodies. getSkuInfo_bridge reads the sku_id, looks up that SKU's lines in SkuCarCache, and answers them as sku_info, or an empty list when there are none. setSkuInfo_bridge reads sku_id and qty and sends the update through the same cart-update path the native screens probably use, so the server and the cache stay in step. getAllBuyItemList_bridge flattens every SKU's lines into buy_item_list. SkuCarCache only gives lookup by SKU today, so it needs a getAllSkuCars accessor that returns the whole map. If sku_id or qty is missing or unparsable, the page gets a -1 error response instead of silence. setAllBuyItemList_bridge needs a body too, and it is not exercised by the new test.

Writing a second test makes the existing structure awkward. The new test needs the same logged-in, loaded page, so I am moving that setup into an openPage helper. It returns the JsInterface and keeps screen and webView as fields, so both tests share it. The existing method then starts with a single call and otherwise stays the same.

Reading answers is the harder part. Setting a quantity probably goes to the server asynchronously, so idling the looper once cannot guarantee the callback has run. I want an answer(callbackId) helper that waits until the last loaded URL starts with the _handleResponse call for that quoted callback id. Matching on the id matters, because the previous call's answer is still the last URL until the new one arrives, and a looser check could read a stale response. Once it matches, the helper takes the text between the first parenthesis and the closing one and wraps it in brackets to parse it as a JSON array. The second element is then probably the response serialized as a string, which it parses as a JSONObject. This relies on the argument format the bridge emits, so I need to check it against BridgeWebView's response code rather than assume it.

The new test should pin down the round trip end to end. Setting SKU 10021 to quantity 3 answers errorcode 0, and the server's cart for user 20001 shows 3 for that SKU, which proves the write reached the backend and not only the cache. Reading that SKU back answers a sku_info entry with qty 3. The full list has as many lines as the server's cart. A set without qty answers -1. Together these cover reading, writing, the flattening across SKUs, and the error path.

Other tests in the suite are being tightened at the same time: the forced-upgrade dialog can't be cancelled, one menu star per product load, and the login screen remembers the phone. Two of them reuse the same waitUntil style, so the helper I lean on here is already in ShopTestCase. Nothing in this bridge test depends on those changes.